On the old property-fee screen, when a user unchecks some of the fee items under a house and submits, the payment string passed to the next screen should hold only the checked items, each value separated by "|" and with no stray separator at the end. Today this path has no test, so a malformed string could reach payment unnoticed.

The fee screen, PPropertyActivity, lists houses in lv_container. Each row has an ll_pay container with one row per fee item, and each item row has a cb_0 checkbox. Tapping btn_submit builds a "payStr" extra and starts the next activity. The only existing check here is that the fees and records show up. Nothing asserts what string goes out when only some items are checked. Joins of this kind often leave a trailing "|" once the last item is skipped, and that is the case worth pinning. The code that builds the string is where the fix belongs if the test catches the separator, and it still needs a look.

In the test I wait until the first house row has all three item rows, because the server has latency set. Then I find the third item and assert its label is "水费", so the test fails loudly if the fixture order changes rather than silently unchecking the wrong item. I uncheck it, click submit, and assert the next started activity's payStr is exactly "F1|120.00|301". The unchecked last item is the edge case, since it is the one most likely to leave a separator behind.